The same home view model is imported under several different aliases across the fragments, the activities and the Mine listeners: EvtaRia_FiveNewhome, EvtaRia_Context, EvtaRia_Deline and EvtaRia_FromZhzh. Because of this, readers cannot easily tell that these classes share one view model type. Every site should refer to EvtaRia_HomeViewModel by its real name.

Right now this Mine listener imports EvtaRia_HomeViewModel under the alias EvtaRia_FiveNewhome. It then casts the fragment's mViewModel to that alias before it calls postQryIndexOrder. Other files alias the same class under different names, such as EvtaRia_Context, EvtaRia_Deline and EvtaRia_FromZhzh. The aliases add no meaning, and a search for the real class name misses every one of those usages. The fix is to drop the `as` clause and use EvtaRia_HomeViewModel directly in both the import and the cast. I prefer that to picking one shared alias, because any alias still hides the real class name.

Only the type name changes here. The call and its arguments stay the same, so behaviour does not change. The same edit has to be made in every file that aliases the class: EvtaRia_MineFragment's generic parameter and viewModelClass, the other Mine listeners, the other fragments, and the activities. I also need to check that no remaining file still refers to an old alias and that none of these files already has a different symbol named EvtaRia_HomeViewModel. No new test is needed; the project compiling cleanly is the check.